InlineResultRequester calls Kotlin null-check helpers by short, unclear names (Intrinsics.f, Intrinsics.b). It types its callback on ActivityResult and calls InlineActivityResult.f, which doesn't match the inline-activity-result library's Result type or its onSuccess method. The class should compile against the real library and Kotlin runtime APIs, with explicit imports, so it builds and interoperates with the callback wrapper and startForResult helper.

Today the constructor null-checks request and successBlock through Intrinsics.f. It builds an InlineActivityResult for the activity, wraps successBlock in a ResultCallbackWrapper and registers it through a method named f. It then starts the request and checks the returned value with Intrinsics.b before storing it in inlineResult. None of Intrinsics, Unit, InlineActivityResult or Result is imported. The block is typed as Transformer over ActivityResult, while ResultCallbackWrapper takes a Transformer over Result and startForResult is moving to Result too. So the types don't line up. I'll switch the parameter to Transformer<? super Result, Unit>, add the missing imports, and use the library's onSuccess(...).startForResult(request) chain.

For the checks I'm using checkParameterIsNotNull and checkExpressionValueIsNotNull. That matches what StartForResultKt and ActivityExtensionsKt use, and keeps the existing message strings. InlineActivityLauncher uses the newer checkNotNullParameter variants, so which one the project's Kotlin runtime version provides probably still needs a look. Behavior stays the same: a null request or block throws before anything starts, and the started instance is kept. A test should confirm that a null request is rejected, that successBlock receives the Result delivered through onSuccess, and that inlineResult holds the started instance.